The DDNS test that checks the "loading" toast while a connect is in progress fills the shared thread pool by hand with a loop of blocking anonymous tasks. This is noisy and couples the test to pool internals such as its size. The test should keep the pool busy through the common test host, so the setup stays short and is shared with other tests.

Today domainTabConnectWhileLoading creates its own CountDownLatch. It then queues eight anonymous MethodTask instances on ThreadPoolImpl.getThreadPoolInstance(), and each one blocks on that latch. This saturates the pool, so clicking the connect button on the domain tab hits the "busy" path and shows R.string.loading. The hard-coded count of eight is probably the pool size, and this test should not need to know it. The same trick is likely repeated elsewhere. AppHost already provides launch(). I want it to also hand out a latch that has already been used to occupy every worker, so I call AppHost.holdPool() and keep its returned latch in busy. I also drop the ThreadPoolImpl and MethodTask imports, since nothing else in the file needs them.

The try block stays as it is, except that the loop of blocking tasks at its start goes away. I still need to confirm that the existing finally releases busy with countDown, so the pool workers are freed for later tests. I also need to check that holdPool's latch is the one its tasks actually wait on. The test continues to assert that the latest toast text equals the loading string after the connect click.